In the message preview dialog on a role's home, tapping the Voice button on a message crashes instead of doing nothing. A message has no voice, and on a real device the media player then refuses to prepare, which throws out of the click handler and takes the screen down. What I want is for the tap to be harmless. The preview should stay open, and the failure should only be logged the way other playback failures already are. It matters because users tap Voice on plain text messages, and the app should not crash when they do.

In Dialog_Modelling_Message_PreView, the click handler for the play-voice button sets up and starts a media player inside a try block. It sets an on-completion listener that logs "播放完毕". The only thing it catches is IOException, which it logs as "播放失败". For a text-only message there is no voice source. A real media player in that state does not throw an IOException. It throws IllegalStateException when it is asked to prepare or start out of order. That exception is unchecked, so it gets past the catch and out of the click listener, and the app crashes.

The simplest fix is to widen the existing catch so it also handles IllegalStateException, with the same log line and the same outcome: nothing plays. Another option is to check whether the message has a voice before touching the player at all. That might be cleaner for the user, but it means knowing which field on Entity_AddRoleMessage holds the voice and what counts as empty, and I would still need to check that. It also leaves other invalid-state cases open, such as a bad or unreachable source. Catching the exception at the call that already handles playback failure covers every case and keeps the current behaviour, which is to log and stay put. It is also a one-line change in the spot whose job is already "playback failed". I won't swallow RuntimeException broadly, because that would hide real bugs.

One edge case: the player may be left half-initialised after the exception. The handler does not seem to keep a player that later needs stopping, but it is worth checking whether the dialog holds a reference that dismissal tries to release. If it does, that release must also cope with a player that never prepared.

The test needs to reproduce what a device does. By default, Robolectric's ShadowMediaPlayer may not throw when its state is invalid, so a test without setup would pass even on the broken code. I will install a create listener through ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on each new player. Then preparing with no data source throws as it would on hardware. With that in place, the test builds an Entity_AddRoleMessage whose message is just "你好" and no voice. It opens the preview on a plain Robolectric activity with position 0, that single message, and a null fourth argument. It clicks R.id.dialog_tv_play_voice and asserts that the preview is still showing. Without the wider catch, the click throws and the test fails. With it, the dialog stays up.

The test goes in FriendsModellingHomeTest, next to the other role-home scenarios. It logs in first, like its neighbours, because the dialog or its base may need a signed-in user. I will also add a clause about the preview to the class's summary Javadoc so it still lists every behaviour the class covers. The new imports are Entity_AddRoleMessage, Dialog_Modelling_Message_PreView and ShadowMediaPlayer. Collections, Activity and Robolectric are probably already imported by this file.

The test should assert only that the dialog is still open. It should not check the log output or whether anything played, since neither is part of the behaviour I want to guarantee.